In `isDefaultValue`, the rounded zoom is held in a one-letter local named `z`. It sits beside the field `zoom` and the local `rot`, and the two long return expressions compare it. From those expressions it is hard to tell whether the raw zoom or the rounded one is being checked against 1.0. Please give this local a clear name so the rounding rule is obvious where it is used. The method's behaviour must not change.

Today `isDefaultValue` builds a `BigDecimal` from the `zoom` field, rounds it to two decimals with `ROUND_HALF_UP`, and stores the float result in `z`. Both branches of the `isCenterPhoto` conditional then test `Float.compare(z, 1.0f) == 0`. The comment above the rounding explains that 1.004 counts as default and 1.005 does not. But the comparisons sit several lines further down, inside long boolean chains, and there `z` reads as if it could be `zoom` itself. Someone editing those chains could swap in `zoom` and quietly drop the tolerance.

I'll rename the local to `roundedZoom` and update both uses, in the centered branch and in the offset branch. Nothing else changes: the rounding scale and mode stay the same, and so do the rotation handling into `rot`, the offset thresholds, and the flip, filter and `fit_init` checks. I'm leaving `rot` as it is. Renaming it too would widen a change that is only meant to make the rounded zoom obvious. Because the local is method-scoped, nothing outside this method can refer to it, so nothing else needs updating. A test would pin that behaviour holds: zoom 1.004 still counts as default and 1.006 does not, in both the centered and uncentered cases.